The call-duration timer on the one-to-one call page is unreliable. The elapsed time counted from the moment the call was answered should show on screen and stay current. Today the timer loop runs off the main thread while it drives the displayed status text, so the on-screen duration cannot be trusted. The timer should run on the main thread and be covered by a test.

In MediaHelpViewModel, startCallTimer cancels any previous timerJob, copies callStartTime into the shared CallSession, and then launches a loop in viewModelScope on Dispatchers.IO. While the job is active, the loop computes elapsed time against callStartTime and writes the result to the status label. The likely problem is that UI-facing state is being updated from an IO thread, which probably means setValue from a background thread or a label that never reliably refreshes. The loop only ticks and formats, so it needs no IO dispatcher. Switching the launch to Dispatchers.Main is the smallest fix. It keeps the cancellation through isActive and the viewModelScope lifetime as they are. Posting each update back from IO would keep a pointless thread hop.

As the existing comment says, callStartTime must be set before the call, or the label shows time since the epoch. The test respects that by setting it first. In OneToOneCallTest I set callStartTime to 65 seconds ago, start the timer, and idle the Robolectric main looper for 100 ms. Then I assert that statusText matches 01:0[5-9], which leaves slack for scheduling. Finally I stop the timer so the loop doesn't leak into other tests.